The proxy fallbacks are hard-coded: an empty host becomes 127.0.0.1 and an empty port becomes 3128. Unset username and password fall back to empty strings. A build or distribution that ships a different default proxy cannot change these without editing the networking code. These fallbacks should come from one configurable place, so each build can set its own host, port and credentials.

Right now the proxy setup in App reads proxy_host and proxy_port from Prefs. A blank host becomes "127.0.0.1" and an unparsable port becomes 3128. getProxyCredentials reads proxy_user and proxy_pass with "" as the fallback. Each of these defaults is a literal buried in a different spot, so changing one means hunting through the networking code. I'll route them through defaultProxyHost, defaultProxyPort, defaultProxyUser and defaultProxyPass, defined once elsewhere, probably backed by build config. Swapping a literal for a named value leaves the logic alone, so an explicit user preference still wins.

getProxyCredentials still compares the host against the literal "127.0.0.1" to force empty credentials for the local address. If defaultProxyUser is non-empty and the host stays local, that branch probably still blanks the credentials, which I need to check. The Authenticator is only created when both username and password are non-empty. While I'm here I'll drop the needless temporary in it. Tests should cover three things: blank prefs use the new defaults, explicit prefs override them, and no authenticator appears when either credential is empty.